OrdinalTask's `then` continuation casts its input to a Remote Config fetch-handler internal type and keeps the result in a variable it never reads. That ties the class to a library-internal type for no purpose. The continuation should do the same thing without that cast or dependency.

`OrdinalTask.then(Object o)` casts `o` to `ConfigFetchHandler.FetchResponse` and stores it in `it`. Then it ignores it and returns `Tasks.forResult(null)`, as the comment above the return says. The only reason the file imports `com.google.firebase.remoteconfig.internal.ConfigFetchHandler` is that cast. It does nothing useful. If the continuation ever received something other than a `FetchResponse`, the cast would throw a ClassCastException before the null result is returned. I drop the local and the import, and leave the method returning a null-completing task no matter what it receives. I don't replace the cast with an `instanceof` check, because nothing uses the value.

This fits the cleanup going on across the project: redundant `Iterable` casts and dead `Unit unit = Unit.INSTANCE` assignments are being removed elsewhere. Whatever still references `ConfigFetchHandler` in other files needs a look before the dependency can be called gone. A test should check that `then` returns a completed task with a null result, both for a `FetchResponse` input and for an arbitrary object or null.